When a user who has no phone number on their account opens the chat tab in the main menu, the chats open directly. Chats should first ask such a user to register a phone. Once the phone is confirmed, the user should land on the chats, not be sent back to the menu screen they came from.

Right now MenuFragmentCreator builds the chat tab from a short chain of cases. One returns a profile stub for MainMenuItem.CHAT, one returns newMessengerNavigator.getChatBlockedScreen() when the session is blocked in the messenger, and the last falls through to getNewChat(arguments). Nothing checks whether the user has a phone. I can add one more branch just before the chat screen: when TextUtils.isEmpty(getUserInfo().phone), the tab returns a PhoneRequestingFragment. TextUtils.isEmpty covers both a null phone and an empty one. The blocked check still comes first, so a blocked user sees the blocked screen whether or not they have a phone.

The registration navigator for elements was written for a gallery element opening both screens over the menu under its own private keys. When the phone was confirmed, it removed both screens. For the chat tab, the code entry should open under PhoneConfirmationFragment.TAG. I am probably also adding that constant, and the creator that maps the tag needs a look. When the phone is confirmed, the navigator should mark the state verified and call newRoot(MainMenuItem.CHAT, null). That rebuilds the tab, and since the user now has a phone, the tab should fall through to the chats. That last step depends on the user info picking up the new phone, which is worth confirming. A test should check three things: an empty phone gives the requesting fragment, a blocked user still gets the blocked screen, and a confirmed phone resets the root to CHAT.